The login managers compare channel types, login types, user-type strings and error-source codes against bare numbers and strings scattered through the code. In the AW login manager there are checks like channel type 1 and 6, user types "19" and "15", login type 7 and error source 18. Nothing says what these mean, and the same values are repeated across several managers, so a typo or a changed value would go unnoticed. I want these values named once, in shared project constants, and used everywhere, with no change in behaviour. A misleadingly named local listener variable should also be tidied.

Today the AW login manager makes every channel decision against literals. In the logout listener, a requestCode of 1 is forwarded as an account switch only when `getChannelType()` equals 1. In both the binding callback and `onSucceed`, the default user type is "19" when the channel type is 6 and "15" otherwise. `onSucceed` builds a `DefaultLoginCallbackImpl` with login type 7. `onFailed` calls `CallbackMgr.onLoginFailed` with 7 and 18. `onSwitch` passes 7. The Javadoc on `onSwitch` even has to explain that 7 is the same channel code used for login results. None of this is wrong, but the meaning lives only in comments.

The real need comes from the sibling managers. The TW manager checks channel 3 and sets login type 9. TwV3 checks channel 7 and sets login type 12. The user manager checks channel 2 for SN and uses 11 and 22 for Twitter. Channel 7 in TwV3 and login type 7 in AW are unrelated numbers that look identical. That is exactly the kind of collision that invites a wrong copy-paste. I want one shared home for these values, and `CommConstants` in the constants package is the natural place, so every manager imports it. I'll have to check whether it already holds some of these values and add what's missing: channel constants for AW and AW v3, user-type strings for both, a login-by-AW value and an AW error-source value.

I could keep private constants inside each manager instead. That would document intent locally but still duplicate values across files, and the cross-file overlap is the actual risk. An enum for channel types is another option. But `getChannelType()` returns an int and `DefaultLoginCallbackImpl` and `CallbackMgr` take ints, so an enum would ripple into config parsing and callback signatures. That is far more than a naming cleanup. Plain `static final` int and String constants keep every call site's signature unchanged.

The edge case that matters is value fidelity. The AW channel constant must be exactly 1 and the AW v3 channel constant exactly 6. The user types must stay the strings "19" and "15", not ints, because they go into `setUserTypeList` and into `thirdLogin`. The login-by-AW value must be 7 and the error source 18. As compile-time constants they inline, so the bytecode comparisons stay the same. The fallback logic in `onSucceed` is untouched: an empty `authorizationCode` falls back to the default type. The binding path still reports result 0 when `getOpenInfo` fails to parse; I'm not changing that. While I'm in the init block, I'll rename the local `mLoginListener` to `loginListener`, since the `m` prefix suggests a field and it is only a local passed to `setLoginListener`.

The same treatment has to go through the TW, TwV3 and user managers so no manager keeps its own bare numbers. In those files I'll also rename opaque identifiers like `tw_id` and the boolean `b` parameters, and drop the leftover `msg_` temporary and the now-unneeded casts on `getManager` in the user manager. That cast removal only compiles if `getManager` is generic in its return type, which I need to confirm. Any other file still comparing against these literals should be found and switched too.

For tests, the most useful check pins the constant values themselves: channel AW is 1, AW v3 is 6, user types "19" and "15", login-by-AW 7, AW error source 18, plus the TW, TwV3, SN and Twitter values. Behaviour tests should confirm three things. A logout with requestCode 1 on channel 1 still triggers `onSwitch` with 1003. A channel-6 config still yields "19" in both the binding and sign-in paths. A failure still reaches `CallbackMgr` with 7 and 18.